TextActivity keeps the Bundle it got in onCreate in a public static field, and the color and size click handlers read it into locals they never use. That static copy can outlive the activity and serves no purpose. It should be gone, while the handlers keep applying colors exactly as before.

Right now onCreate assigns savedInstanceState to the public static stateBundle. ItemClickListener, TextItemSelectListener, TextColorPickerClickListener and TextSizePickerClickListener each copy TextActivity.stateBundle into a local Bundle and then ignore it. Their only real work is calling applyColor with the chosen value and a mode of 1 or 2. A static reference to a per-instance bundle is misleading, because it gets overwritten on every onCreate. It also holds state beyond the activity's lifetime.

The alternatives are to pass the bundle through properly or to make it an instance field. Neither is needed, since no reader in these handlers uses it. So I delete the field, the assignment, the dead locals and the android.os.Bundle imports that become unused. Other code may still reference stateBundle; the compiler will flag any reader, but I should search to be sure.

A test should confirm that each handler still calls applyColor with the same value and mode it did before.